The inbox view model factory still declares its first dependency as a Provider of AccountQueries. The inbox work has moved to a dedicated use case for fetching inbox messages, and the other factories that feed inbox and notification view models are being moved over to it too. As long as InboxViewModelFactory asks for AccountQueries, it no longer matches the other factories or what the view model is meant to consume. The wanted outcome is that the factory's constructor, create and newInstance all accept the inbox-message use case in the first slot, with everything else left as it is.

Right now InboxViewModelFactory keeps a Provider of AccountQueries as accountQueriesProvider. Its constructor and static create only store that provider next to the notification query, mapper, cache, RxBus and config presenter providers. newInstance takes a resolved AccountQueries first and hands it straight to the InboxViewModel constructor, in the same six-argument order. The type in that first slot is now out of date. The sibling factories, InboxViewModelVariant1Factory and NotificationTabsViewModelFactory, are moving to GetInboxMessageUseCase, and NotificationDBHelperFactory already names its field getInboxMessageUseCase and is moving it to that type. This factory has to follow, or the dependency graph will disagree with itself.

I'm only changing the type: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the names accountQueriesProvider and accountQueries. Renaming them would be tidier, but the sibling factories keep the same names, and a type-only change keeps the edit small and consistent across files. I'm not changing the argument order or the other five dependencies, and the constructor and create still resolve nothing until get() is called.

The InboxViewModel constructor probably has to take GetInboxMessageUseCase as its first parameter, or newInstance won't compile. I still need to check that, along with any call sites that pass an AccountQueries into create or newInstance by hand, and any test doubles built for AccountQueries. A test should build the factory with a stub GetInboxMessageUseCase provider and confirm that get() returns an InboxViewModel holding that exact instance. It should also confirm that creating the factory never calls any of the providers.